The fragment that sets the parkimeter time is a private inner class of its activity, and it relies on that hidden link to the enclosing activity. Android cannot re-create a fragment like that after a configuration change or a process restore, so the screen can crash or lose its state. The class is kept alive only by a lint suppression. The fragment should be something the framework can instantiate on its own. Closing with the push-down animation and scheduling the parkimeter alarms must keep working exactly as they do now.

Right now AddParkimeterFragment is declared as a private, non-static inner class of AddParkimeterTimeActivity and carries @SuppressLint("ValidFragment"). Because it is an inner class, every instance holds an implicit reference to the activity that created it, and the body uses that reference freely. finishActivity calls AddParkimeterTimeActivity.this.finish() and AddParkimeterTimeActivity.this.overridePendingTransition with fade_in and push_down_out. The two alarm-scheduling methods call getSystemService(ALARM_SERVICE) and getApplicationContext() with no qualifier, so both resolve to the outer activity.

That is the root of the problem. When the FragmentManager restores fragments after rotation or process death, it instantiates them reflectively through a public no-arg constructor. A private non-static inner class has neither: its constructor takes the hidden outer instance and it is not publicly reachable. Re-creation therefore fails. Even where it happens to work, the fragment keeps a strong reference to a specific activity instance that may already be destroyed. The lint suppression only hides the warning.

The fix is to make the class public static and route every outer-instance access through getActivity(). finish() and overridePendingTransition go through getActivity() in the same order as now, with finish first, because the existing comment says the transition must follow finish to apply. getSystemService and getApplicationContext also move to getActivity(). ALARM_SERVICE still resolves unqualified: it is a static constant inherited through Context, and a static nested class can still see the enclosing class's static members. I prefer this over moving the fragment to its own file, because the change stays local and the activity's existing reference to the nested class should keep working. That still needs a look, since the access goes from private to public. I considered passing the activity in through a constructor, but that would repeat the restore problem, which requires a no-arg constructor.

Edge cases: getActivity() returns null when the fragment is detached. finishActivity and the alarm methods are probably only reached from user actions while the fragment is attached, but I should confirm that no delayed callback or async path calls them later. I also need to check the rest of the class, including the global-layout listener and the number pickers, for any other unqualified activity method or field that used to compile only because of the implicit outer reference. A static nested class will not compile against those, so the compiler will flag them. The @SuppressLint annotation could probably go, but it is harmless to leave.

A test should rotate the device while the add-time screen is open and confirm that the fragment is re-created without crashing. It should also confirm that confirming a time still schedules the add-time alarm with FLAG_ONE_SHOT, and still replaces the main ParkimeterAlarm with the same request code and FLAG_UPDATE_CURRENT instead of adding a second alarm. Finally, the activity should still close with the push-down animation.